The delay helper in the timer utility misbehaves. A delay of 0 never runs its callback, because a zero duration is treated as "never readied", so the worker thread just keeps going. The list of pending delays is shared between the caller and the worker threads without any guard. A fast callback can try to remove its entry before the entry is added, and pausing while a delay finishes can break the loop over the list. Delays of any length, zero included, should run once and be cleared, and pausing should work while they fire.

Right now `Time.act()` and `TimeRunnable.act()` check the timer only when `duration > 0`. A zero duration is read as a timer that was never readied and takes the other path, so `TimeDelay.delay(0, env)` never finishes. Its `env` never runs, and the `TimeRunnable` thread started in the constructor never gets its end runnable, so it never stops. Callers probably use a 0 delay to mean "next tick, on the worker", so this is a real gap. I want a zero delay to fire at once but still leave an untouched timer alone. A timer with a runnable attached has been readied, so I'll change the test to `duration > 0 || runnable != null`. Then `lossTime >= duration` is true straight away for a zero delay. Dropping the guard altogether would make bare timers with no callback report over, so I'm not doing that.

The bookkeeping in `TimeDelay` has an ordering race. `delay()` hands `endRun` to the worker and only afterwards adds the `TimeRunnable` to `timeRunnables`. With a zero delay the worker can run `env` and remove the entry before the add happens, which leaves a stale entry in the list for good. Moving the add ahead of the `timeRunnable.delay(...)` call fixes this. The list is also a plain `ArrayList`. Worker threads remove from it while `pause()` on the caller iterates it, which risks a `ConcurrentModificationException` or a corrupted list. A `CopyOnWriteArrayList` suits this: its snapshot iterators never throw. A lock around every access is the alternative, but every caller of the public getter would have to honour it. The return type of `getTimeRunnables()` becomes `List`, so any caller that stores the result in an `ArrayList` variable will need a look.

Inside `TimeRunnable`, the worker sets up and reads `time` through `act()`, while the caller touches it through `delay()`, `pause()` and `getPause()`. I'll mark those four methods `synchronized` on the instance so the timer's fields move between threads consistently. `stop` is written by `stop()` and `delay()` and read by the worker loop, so it becomes `volatile`. Otherwise the loop might never see it change.

A test should check that `TimeDelay.delay(0, env)` runs `env` exactly once and that the list is empty afterwards. It should also check that a delay above zero still waits. A `Time` that was never readied should still not report over. Calling `TimeDelay.pause()` while delays are finishing should not throw.